When the shown item is sent from the patient data screen, its send callback repeats everything the patient-centre send callback already does: the success toast, closing the screen, and the error toasts. The data screen should reuse that shared behaviour and add only its own result 212, so the two cannot drift apart.

SendToPatientsCallback holds a PatientCenterActivity. DataSendCallback copies its toast and finish logic for PatientDataShowActivity and adds setResult(212) before finishing. On error, a status of 1 with non-null statusInfo shows that info, and anything else shows remind_send_fal. I want DataSendCallback to extend SendToPatientsCallback. It would set 212 and then call super.onSuccess, and it would inherit onError. That only works if the base constructor accepts any Activity. So I widen the field and the constructor to android.app.Activity. Making the callback generic over the activity type would add noise without gaining anything. This relies on the base class using only plain Activity methods such as finish and toasts. I still need to check its onSuccess and onError bodies for anything that is specific to PatientCenterActivity.

The order inside DataSendCallback matters. setResult must run before the inherited finish, or the 212 result is lost. Callers that pass a PatientCenterActivity still compile unchanged. A test should check that a successful send from the data screen finishes it with result 212 and shows the remind_send_ok toast. It should also check that both error branches still show the right toast.